CropTransformation overwrites its own width and height with pixel values the first time it transforms a bitmap. After that, a second transform converts pixels as if they were dp, or keeps the pixel size of the first source bitmap where a size of zero was meant to mean "use the source size". Equality, hash code and the disk cache key then change once the object has been used, so cache lookups and request matching are not stable. The configured dp sizes should drive the output and the cache identity on every call.

Right now transform() assigns width and height from the current values of width and height themselves. A zero becomes toTransform's size, and any other value goes through context.dpToPx. Because these are the same mutable fields it reads from, the next call reads pixels instead of dp. A nonzero value gets scaled again, and a zero that was replaced by the first bitmap's width is never zero again. equals, hashCode and updateDiskCacheKey all read width and height, so an instance's identity shifts after its first use. Two instances set up the same way can then compare unequal, and one instance can produce a different disk cache key before and after it runs.

I'll keep the configured values in private immutable widthDp and heightDp fields, captured at construction. transform() computes from those each time. equals, hashCode and updateDiskCacheKey use them too, so identity depends only on configuration. The width and height vars stay as the working pixel size. The helper code later in the file that reads width while computing offsets probably still expects pixels, so those reads need no change. I could make transform use local variables instead, but those helpers rely on the fields, so keeping the vars is the smaller change. toString still prints the mutable width and height, which may read oddly, but it doesn't affect caching.

Tests should pin down a few things. Transforming two different bitmaps with one instance, where width is 0, should give each output its own source width. Repeated nonzero transforms should give the same pixel size each time. equals, hashCode and the disk cache key should be the same before and after a transform. Whether VERSION needs raising because existing disk cache keys change still needs a look.